In the home delegates, the adapter-delegates view-binding holder type is imported under throwaway aliases such as HolderRef, BindingHolder and SectionHolder, and ListDelegationAdapter as e_2. Those names hide what the types are and differ from file to file. Readers should see the real library type names everywhere, with no change in behaviour.

TagClickAction takes a holder typed through an import alias, HolderRef, which points at AdapterDelegateViewBindingViewHolder parameterised on VerticalProductSection and ProductItemBinding2. The same class goes by other aliases elsewhere in the package: BindingHolder in VerticalProductCardBinder and SectionHolder in ProductCardBinder. The fragment imports ListDelegationAdapter as e_2. An alias like e_2 says nothing, and one type carrying several names makes grepping and reading harder. I am using the plain import and the full type name instead of picking one shared alias. The names are not long enough to need an alias, and the plain name matches the library documentation.

This is a rename only, so types and behaviour stay identical. For each file, the aliased import and every use of the alias have to change together. Otherwise a leftover reference fails to compile, which at least makes any miss obvious. ProductItemBinding2 is still aliased as ProductItemBinding in VerticalProductCardBinder, and I am leaving that alias alone. No new test is needed: a clean compile plus the existing delegate tests cover it.